On the points-exchange payment success screen, a failed exchange leaves the user stuck. If creating the exchange record fails, the progress dialog keeps spinning and nothing is said. The same happens when there is no network. If the final payment step fails, the dialog closes silently. Users should always see the dialog go away and get a clear failure message.

The exchange flow runs in two steps. First a request creates the exchange record. A response of "0" means failure, and anything else calls upData(orderId, dialog). upData then sends the payment request, dismisses progressDialogApply in its callback, and shows "支付成功" only when the response is not "0". Several branches do nothing today. The "0" branch of the first request never dismisses progressDialogApply. The no-network else branch shows "请连接网络" but also leaves the dialog up. In upData, the "0" branch and the catch block are both empty, so a failure just closes the dialog with no feedback.

I fill in each silent branch where it sits rather than restructure the callbacks. In the first step, both the "0" branch and the no-network branch dismiss progressDialogApply, and the "0" branch shows "兑换失败!". In upData the dialog is already dismissed up front, so its "0" branch and catch only need to show "支付失败!". The success paths stay as they are. I still need to check whether the first request's own error callback also needs a dismiss. A test should cover a "0" response, a thrown exception, and no network. Each case should end with the dialog gone and the matching toast shown.